ModuleManager no longer lines up with the APIs it calls. The components registrar is typed as a BleListener, the preferences instance in initWebUserAgent has the wrong type, and initPortal calls a method WebEnvInitializer does not provide. The module should build and start normally again.

setComponentsRegistrar accepts a BleListener and passes it straight to ServiceRegistry2.setRegistersComponents. A BLE listener has nothing to do with component registration, so the registry setter probably expects a ComponentRegistry. In initWebUserAgent, the result of UserPreferences.getInstance is held in a UserPreferences local, but that factory hands back a SharedPreferenceStore. initPortal calls WebEnvInitializer.init, while the entry point there is initialize. Related call sites elsewhere are being brought in line with the same kind of renames.

I'll correct the types and the method name in place. I won't add adapters or casts, because a cast would hide a mismatch the compiler should catch. The user-agent logic stays the same: it still builds the agent only when "WebView-UA" is missing. initPortal still sets ConfigConstants.portal from settings afterward. Callers of setComponentsRegistrar need checking, since any that pass a BleListener will now fail. A test should register a ComponentRegistry and confirm the registry receives it, and should check that the user agent is computed only once.